GeoJsonUtil exposes a shared public static WKTReader that nothing should use, since toGeometry already builds its own reader. The unused shared field and the clumsy temporary variables are clutter. Tidy this up so the class is simpler, and keep parsing behaviour and the SRID 4326 geometries unchanged.

Right now the static block builds both a GeometryFactory with SRID 4326 and a public static wktReader wrapping that factory. But toGeometry ignores the field and creates a fresh WKTReader(geometryFactory) on every call, storing the result in a local before returning it. So the shared reader is dead weight, and it is a public field that invites callers to share one reader instance. Keeping a fresh reader per call is the pattern I want to standardise on, so I drop the field rather than switching toGeometry to use it. I also reword the static-block comment so it talks only about the factory, and inline the local into a direct return.

Removing a public field can break callers, so I still need to search the project for any use of GeoJsonUtil.wktReader and point them at toGeometry. A similar temporary-variable cleanup of the query result in ProjectRcjgRecordService goes in alongside. A test should parse a WKT point through toGeometry and assert the geometry's SRID is 4326 and its coordinates match.